The tests call native-bridge and push code on the test's main thread. On a device that code runs on other threads: the GL thread, or the push service's worker. So bugs that only show up off the main thread go uncaught. The tests should run these calls on a real worker thread and fail when that goes wrong.

Right now GameTest's helpers run everything on the main Robolectric thread. A call like nativeCalls.UIHide() or GCMIntentService.onHandleIntent touches views and the image loader directly, and the test passes even though on a device that call comes from another thread. I want a shared helper in GameTest that runs a Runnable on a fresh Thread and joins it. It should catch any Throwable and rethrow it as an AssertionError on the test thread, because an exception on the worker would otherwise be lost. Then it should call idle() so that work posted back to the main looper, through runOnUiThread or a Handler, actually runs before the test asserts. An InterruptedException from join also becomes an AssertionError.

With that in place, the product code has to stop touching the UI from the worker. WindowUI_Hide needs runOnUiThread, and sendPush needs a main-looper post. The tests should pin two things. First, UIHide called from another thread still leaves the bar flags set. Second, a push handled on a worker still posts its notification.